The activity-date loader for the route screen no longer matches its route contract: its request method and the view calls it makes use names the contract does not declare. The build breaks. The loader, the contract and the route view should agree on clear, descriptive names.

Right now `ActivityDateLoader` implements `RouteContract.RouteMapCallback` and marks `loadActivityDates` with `@Override`. The interface only declares `loadActivities`, so the override fails. The callback also calls `view.showActivityDates` and `view.onActivityDatesFailed`. `RouteView` declares neither; it has `onActivitiesLoaded` and `onLoadFailed`. I could rename the loader to fit the current contract. But `onLoadFailed` is a generic name that other contracts reuse, and the wider cleanup is giving each contract names that say what the request is for. So I am renaming the contract and the loader together.

The flow stays the same. `onData` passes the `ActivityOfRouteBean` list to the view, and `parseResponse` tells the view the request ended without data. The view is still called from the async callback, so it has to be valid when the request completes. The screen that implements `RouteView` and any code that calls the old request method still need a look, because they must switch to the new names. A test should check that a successful response reaches the list-display method and a parse failure reaches the end/failure method, each exactly once.